When an analysis model has no summary entity and one of its dimensions is assistant data, importing a sheet resolves that dimension's numbers across every assistant-data group. Assistant-data numbers are only unique within a group, so a number can pick up an entry from another group. A number that exists only in some other group is also accepted when it should be rejected. The import should resolve numbers only within the dimension's own assistant-data group and report a row error when the number isn't in that group. Otherwise shares and rules end up bound to the wrong data.

Today `createProperty` treats base data and assistant data the same way. It builds a plain `BasedataProp` whose base entity is the dimension's source number, falling back to `bos_assistantdata_detail`. Later, `queryBasedataMappingId` queries that entity with only `number in (...)` and keeps the last id per number in `idByNumber`. For assistant data this is wrong. The detail entity holds the entries of every group, and the same number can exist in several groups. The lookup can therefore return an entry from a foreign group. A number that exists only in another group resolves silently when it should be logged as an error for its row.

The property has to carry the group, and the lookup has to use it. The framework already has `AssistantProp`, a subclass of `BasedataProp` with an assistant-type id. So for `ASSISTANTDATA` I create an `AssistantProp` and set its type id from the dimension's `assistantsource.id`. Everything that casts to `BasedataProp` keeps working. In `queryBasedataMappingId` I build the `number in` filter as before and, when the property is an `AssistantProp`, add `group = asstTypeId`. I could pass the group separately or re-read the dimension object at lookup time. But the column only carries the property through `getEc().getProperty()`, so keeping the group on the property is the least invasive option. It also makes the exported column describe the right kind of field.

Edge cases: if a dimension has no `assistantsource`, `getString` probably returns null or empty. The group filter would then match nothing, and every number would be reported as an error. That seems preferable to matching across groups, but the model fixtures should guarantee that the source is set. Plain base-data dimensions are unaffected because the `instanceof` check is false for them. The null removal, the empty-set short circuit and the error logging for unmatched numbers keep their current behaviour. I'll update the Javadoc of both methods to mention the group.

A test should build a model whose assistant dimension points at group G1 and create a second group G2. It needs "AD1" in both groups and "AD9" only in G2. Then it imports rows AD1 and AD9 through both `ComputeRuleDimExportHandler` and `ShareFactorEntryExportHandler`. It should check three things. Exactly one row comes back. That row carries the id of the G1 entry. The error map holds only row 1, with a message naming AD9.